The request model for the "who may add customers" setting is named MelriLiaRequest. That name says nothing about what the class holds, which is an access type plus an optional list of staff ids sent to the staff add-customer config endpoint. The two coroutine helpers that fetch and update the setting carry the same opaque name. I want the model and these helpers named for the add-customer access setting they represent, so readers of the network source, repository and API can tell what they carry. Wire format and behaviour must not change.

Right now GeoLocationNetworkSource exposes getMelriLia and updateMelriLia. Each wraps a helper on Dispatchers.IO through withContext. One is FetchMelriLiaResponse and the other is UpdateMelriLiaResponse, which is given the request it sends. Both are typed on MelriLiaRequest from app.customer. That class is really an add-customer access setting, and its Javadoc says so, but the name hides it. The same type appears in the GeoLocationApi Retrofit interface, GeoLocationRepository and its impl, the click listener that builds the request, and the view-model starter/updater pair.

I'll rename the type to AddCustomerAccessRequest, and the helpers to FetchAddCustomerAccessResponse and UpdateAddCustomerAccessResponse. I'm keeping getMelriLia/updateMelriLia as method names for now, and also the melriLiaRequest parameter name. Renaming those would spread into every repository and view-model caller and make this change bigger, so it can come separately. Parameter names have no effect on behaviour anyway. The serialized shape stays tied to the @SerializedName annotations, addCustomerAccessType and staffIds, so renaming the class doesn't change the JSON. The endpoint paths on the API interface stay the same.

Everything that imports app.customer.MelriLiaRequest has to move in step, or the build breaks. That covers the API, repository interface and impl, the network source, both helper classes, the click listener, and the starter, which also refers to an updater that gets renamed with it. Other references probably exist, for example in SettingsViewModel, and I still need to check for them. A test should check that a request built with SELECTED_STAFF and staff ids serializes to the same keys as before. It should also check that other access types send null staffIds.